The interpreter visitor casts the visited name to String every time it is used as a key for a scope map's put or get, even though those maps take Object keys. The casts add noise to already dense lines in variable assignment, array creation and array element assignment, and make it harder to see what each statement does. I want these key casts gone so the map calls read plainly. Scope resolution, array sizing and the returned results should otherwise work as they do now.

In the assignment branch, the array creation branch and the array element assignment branch, the first child's visit result is cast with (String) before being passed as a key to put or get on a Map<Object, Object>. Because the key type is Object, these casts do nothing for the map itself. Their only effect is a runtime check that throws ClassCastException if the visited name is not a String.

I want to drop the casts only where the value goes straight into a map call as a key, and keep the cast on the argument to scopeOf, which takes a String. In assignment and element assignment, scopeOf still receives the cast value, so a non-String name still fails there first, and for those branches behaviour does not change. Array creation is different. Its put into hashTables.peek() has no scopeOf call, so once the cast is gone a non-String name is stored as a key and no longer throws at that point. I accept that narrow difference. Array creation still casts the size to Integer and the element assignment still casts the index to Integer, so those checks stay.

The trailing lookups that use the raw child node, obj.get(0), as the key are a separate matter, and I leave them for their own look. A test should confirm that assignment into an outer-scope variable, creating an array, and writing an element of an array declared in an outer block all behave exactly as before with ordinary String names.